The converter that stores a shop's pre-order work schedule in the database is called an "option list" converter, with `parseOptions` and `serializeOptions`, even though it only handles lists of `ShopPreOrderSchedule`. That name misleads anyone reading the DAO code. It should be named for schedules, with no change in behaviour.

The converter in `app.data.db.converters.items.nested` extends `ListConverter<ShopPreOrderSchedule>`. It turns null or empty text into null and parses any other text as a JSON array of schedules. It saves a null or empty list as null, so an empty list comes back as null. Nothing about it concerns options. The name probably survives from an earlier use, and it hides what the DAOs store. I'll rename the class to match its content and rename the methods to `parseWorkSchedule` and `serializeWorkSchedule`. The parameter becomes `workSchedule`. The JSON handling and the null rules stay exactly as they are.

Every holder has to follow. In this ShopDaoImpl that means the import and the `__optionListConverter` field. The other ShopDaoImpl copies keep their `workScheduleConverter` fields but change the field type. In OfferDaoImpl the field and its static accessor are renamed. Any call to `parseOptions` or `serializeOptions` elsewhere needs a look too. A test should pin down the round trip and show that empty and null still map to null.